When a live stream URL contains "tube", the YouTube player gets a truncated video id if the id itself contains "e_". For example, "youtube_Sde_Xy12ab0" yields "Sd" instead of "Sde_Xy12ab0", so the wrong video loads. The id should be everything after the first "e_".

In openPlayer, a streamUrl containing "tube" is split on "e_", and element [1] is passed as PASS_YOUTUBE_ID to YoutubePlayerActivity. String.split with no limit breaks at every "e_". So an id that holds "e_" is cut at its own separator and loses its tail. The doc comment even says "between the first and second e_", which matches this behaviour but not what ids can look like. I use split("e_", 2), which keeps the whole remainder after the first "e_" in [1]. I prefer it to indexOf/substring because it is the smallest change and still fails the same way, out of bounds, when "e_" is missing. The comment says such URLs must contain "e_".

I also rewrite the doc comment to describe the new rule and give "youtube_Sde_Xy12ab0" as the example. The LiveChannelsTest case should pin this down. It should check that the id "Sde_Xy12ab0" reaches the player intent and that the embed URL the player loads is built from that full id.